When a user picks a profile picture from the gallery, the result needs to be handled gracefully. Picking a content URI whose bytes are not an image should leave the screen up. Today it can crash the login/profile screen instead of simply failing to load. Streams opened to read the picture are also left open, and a failed orientation lookup can leave a nonsensical rotation. A real picture should still appear upright and at its decoded size, and anything undecodable should just yield no bitmap.

In loadScaledBitmap I open an input stream for a bounds-only decode, then one for the real decode, and I never close either. After the second decode, loadedBitmap goes straight into Bitmap.createBitmap with a rotation matrix. The only catch is FileNotFoundException. BitmapFactory.decodeStream returns null for bytes it cannot decode, so a non-image URI leads to a null bitmap being dereferenced there, and that probably takes the activity down. The Javadoc already promises null when the source cannot be opened. I want it to also cover "or decoded".

The fix is to close each stream right after its decode, guarding against a null stream, and to return null as soon as loadedBitmap is null. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still includes the not-found case, logs it the same way, and returns null. I prefer this to wrapping createBitmap in a broad catch, because the null check states the real condition. In the orientation helper, the cursor is closed only inside the moveToFirst branch, which leaks it when the query returns an empty cursor. I close it whenever it is non-null. If the EXIF fallback throws, rotationAngle can stay at -1, so I reset it to 0 in that catch. Callers probably need a look to make sure they handle a null bitmap.

The test should run with native graphics mode and feed a real 40×40 PNG through the picker. It should check that the avatar drawable is 40 wide, which proves it is not downsampled. Then it should feed plain text bytes and assert the activity is not finishing.